The pull-to-refresh grid in BlueprintFragment uses the library through unclear one-letter names: a listener type `f` with callbacks `a` and `b`, plus calls `k()` and `l()`. It is hard to tell which callback is pull-down, which is pull-up, or what each call does. The screens that use the library should use its readable API, so the paging and refresh behaviour can be checked at a glance.

Right now BlueprintFragment registers an anonymous `PullToRefreshBase.f<GridView>`. Its `a` resets `page = 1` and reloads, and `b` reloads without resetting. The response and failure callbacks call `gridView.k()` to stop the refresh animation. The handler's delayed runnable calls `gridView.l()` after 200 ms to start a refresh. The code comments already explain what each one means, which tells me the names are the problem and not the logic. The fix is to use the library's descriptive names: `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, then `onRefreshComplete()` and `setRefreshing()`.

I'm keeping the behaviour identical. Pull-down still sets page to 1. Pull-up still reuses the current page, so on the final page the same page is fetched and appended again. The refresh still completes before parsing, and the page-1 clear still happens before the error_code check. I considered wrapping the calls in local helpers instead, but that leaves the odd names in place. The same renaming has to land in SubscriptionActivity, CommentFragment and CollectFragment, including `b_2` becoming `Mode`, and probably other users of the library, so the whole project compiles against one API. A test should confirm that pull-down resets to page 1, pull-up does not, and the spinner stops on both the success and failure paths.